The folder tree builder misspells its parameter as "fodler" in both handleSearchNode and handleNode, and that typo also shows up in the Javadoc. The lambda inside handleNode names each child "sectionBean", which is misleading because these are child folders. Please clean up the naming so the code and its docs read correctly. This is a readability fix only, with no change in behaviour.

In FoldersTreeBuilder, handleSearchNode and handleNode both take a DossiergwBean parameter spelled "fodler". The @param tag in the Javadoc repeats the typo. handleNode calls serviceDossiergw.getChildren with the folder's code and maps each result through folderNodeMapper.getAsyncNode. The lambda variable there is called "sectionBean", which suggests sections rather than child folders. handleSearchNode only throws UnsupportedOperationException, so there its parameter name matters only for readability.

I'm renaming the parameter to "folder" in both overrides and in the Javadoc @param, and the lambda variable to "child". Renaming parameters of overridden methods doesn't affect the signature the parent TreeBuilder sees, and callers pass arguments by position. So nothing outside these method bodies should need to change, although the other pending edits may touch related files. The getChildren lookup by code, the null filtering and the collection into a list stay exactly as they are. Existing tests of handleNode and handleSearchNode should pass unchanged. A test pinning that children come from getCode() and that null mapper results are dropped would guard against accidental edits during the rename.